When a chat screen is already on top and a chat with a different contact is started, the app keeps showing the old conversation. The launch flag reuses the existing screen, but the new contact's details are never picked up. Starting a chat with someone should always open that person's conversation, with their title and messages and not the previous contact's.

ChatActivity.start puts the contact and session data into the intent's extras and adds FLAG_ACTIVITY_SINGLE_TOP. A repeat launch therefore goes to the instance already on top. onCreateMainView does not run again, and nothing else reads the new extras, so the screen stays on the old session. The comment at start describes this as if it were acceptable. Dropping SINGLE_TOP would avoid the problem, but it would stack duplicate chat screens. I'd rather keep the flag and handle the new intent in onNewIntent. There I call setIntent, then rerun the same setup that creation does: getIntentData, setData and initFragment.

Old state has to be torn down first. If the current session is a Team, its memberUpdateObserver and memberRemoveObserver must be unregistered before sessionTypeEnum is overwritten. A team session registers them again during setup. The shopInfor header has to be hidden and TeamSum reset to 0 so nothing from the old contact remains. I also need to update the comment at start. The test should bring up a chat with one contact, deliver a new intent for a second contact through the controller, and check that userNickname shows the new account and the old message text is no longer there.